Reverse geocoding through OpenStreetMap leaks its HTTP connection and response stream on most calls. The method that turns coordinates into a place name closes them only when it falls through to the country fallback. Every early return on a more specific address field, and every exception, leaves them open. The shared map of media items is also a plain map, yet background tasks fill it. Separately, the default title adapter should also work with the collection engine parameters' title adapter, reporting no translated title. I want resources released on every path and the map safe for concurrent use.

Right now getPlaceNameOpenstreetmap declares its HttpURLConnection and InputStream inside the try block. It calls input.close() and connection.disconnect() only at the end of that block, after the country fallback. The comment there even says the earlier returns skip these calls. Most successful lookups return as soon as a specific field matches, so in practice the connection is almost never released. When anything throws, such as a body without "address", the catch prints the stack trace and closes nothing either. Over a large scan that probably piles up open sockets.

The fix I want is to hoist both variables above the try, set them to null, and assign them inside. Then a finally block closes the stream and disconnects the connection, each behind a null check. Closing the stream can itself throw, so it gets its own try/catch. Otherwise a failed close would skip the disconnect and propagate out of the method. I prefer a finally over adding close calls before each return because there are many returns, and copying the calls to each one is easy to get wrong later. Try-with-resources is a poor fit here: HttpURLConnection is not AutoCloseable, and input is assigned conditionally, depending on the response status.

Edge cases. If URL construction or openConnection fails, connection stays null and the finally block does nothing. If the response status is not HTTP_OK, the error body still goes into input, as the existing comment describes, so it gets closed as well. A return inside the try still runs the finally before the value goes back to the caller, so return values don't change.

MEDIA_ITEM_MAP is a static HashMap that the comment says gets filled by tasks for timestamps and coordinates. Unsynchronized concurrent puts can corrupt a HashMap, so I'll wrap it with Collections.synchronizedMap. Iterating over it still needs an explicit lock on the map. I should check the places that loop over its values. DefaultTitleAdapter will also implement CollectionEngineParameters.TitleAdapter, so it needs getTranslatedTitle. Returning null there means "no translation". I need to confirm that callers of that interface handle null.

For tests, I'd stub the connection to return a body that matches an early field, such as a city. Then I'd check that disconnect and the stream's close both run. I'd repeat this for a body without "address" and for the country fallback. I'd also add a check that concurrent inserts into the media map from several threads lose no entries.